The upload manager for cloud project media can crash or report garbage progress while uploads are running. Its running-task list and its per-project progress map are plain collections. Upload callbacks and UI code that polls overall progress touch them from different threads, so iterating over them can fail while another thread modifies them. Reading the running tasks and computing average progress from any thread should work reliably while uploads start, update and finish. Submit, cancel and clear should keep their current dispatch behaviour.

The class comment says the task lists and disposables are unsynchronized collections, and that submit, cancel and clear reach them through handler.runOnThread. That covers the mutations, but two of these structures are also read elsewhere. runningTasks is an ArrayList. The public progressMap is a HashMap that outside code can read directly, and getAverageProgress iterates its entrySet. If progress callbacks write to the map on the upload dispatcher while a UI-side caller is iterating, a HashMap iterator can throw ConcurrentModificationException or see an inconsistent state. runningTasks probably has the same exposure wherever it is walked outside the handler thread.

I don't want to route every reader through handler.runOnThread, because getAverageProgress is a synchronous getter that returns an int. For runningTasks I'll use a CopyOnWriteArrayList. The list is small and modified rarely compared with reads, so iteration then works on a snapshot and needs no lock. progressMap is written on every progress tick, so copy-on-write would be wasteful there. Collections.synchronizedMap makes single get and put calls atomic. Iterating its entrySet still needs the caller to hold the map's monitor, so the loop in getAverageProgress goes inside synchronized (progressMap). queuedTasks, disposables and taskNames stay plain collections mutated via the handler, so I'll narrow the comment to say that the queued list and disposables are unsynchronized.

Other places that iterate progressMap need a check: they also need the map's lock. Separately, getAverageProgress divides by count, which can be zero when no entry is in state 1. That is untouched here. A test should hammer progressMap with puts from one thread while calling getAverageProgress on another, and assert that no ConcurrentModificationException occurs. It should do the same for adding and removing runningTasks entries while iterating them.